The onboarding DI wiring is hard to follow because the provider functions have names that don't match what they return. The one that builds the proof-of-ID reminder datastore is called a "common service". The one that builds the onboarding SDK is called "Retrofit". The localized error-message source is called a "detail message provider". The onboarding module's providers are being renamed after what they actually build. The switching provider that resolves these bindings must call the new names so the app still compiles and each binding returns the same object as before.

Today the switching provider resolves several onboarding bindings through names that no longer exist on OnboardingModule. These are provideCommonService, provideRetrofit, provideOkHttpClient, provideDetailMessageProvider, provideCommonStore and provideOnboardingSdkBinding. The module now exposes provideOnboardingDataStore, provideOnboardingSdk, provideOnboardingHttpClient, provideOnboardingPreferences, provideOnboardingSessionStore and provideOnboardingSdkFacade. The return types and argument lists look unchanged apart from the module parameter. So the fix is to point each switch case at the matching new name and keep every argument exactly as it is: the module instance, the context after the null check, the auth controller, the root OkHttp client and the SDK provider. I could keep the old names as thin forwarding aliases on the module instead, but that would preserve the misleading names this cleanup is meant to remove. A straight rename at the call sites is clearer.

One detail needs a look. The module functions now take a Companion as their first parameter instead of the earlier unclear types. Case 46 still passes componentImpl.mlCommonModule, and case 83 passes a local module, while the other cases pass componentImpl.onboardingModule. I need to confirm these fields are of the type the new signatures expect, otherwise the calls will not compile. The module also gains provideErrorCreator. Whether some switch case should route the HttpErrorFactory binding through it is a separate question, probably handled elsewhere in the component.

A test should pin down that each affected case returns the right type. Case 46 should return the proof-of-ID reminder datastore handler, case 70 LocalizedErrorMessages, and case 83 the user-progress datastore handler. Case 84 should return a StepFactory wrapping the Onboarding instance from onboardingSdkProvider.